Two Robolectric test classes for networks and discovery each carry their own private copy of the same loopback setup. Each one picks free discovery and transfer ports, initialises the identity, settings, networks, blocked-networks, server-role and routing modules, and has its own helpers for sending UDP, polling a condition, and faking an owner that answers once. The copies have already started to drift apart in small ways. I want one shared setup that both classes use, with the tests themselves left as they are, so that a change to how loopback tests are wired happens in one place.

Right now the `@Before` in RetiSecondoTest sets up everything by hand. It binds throwaway `DatagramSocket` and `ServerSocket` instances on loopback only to read free ports into `Discovery.portaDiscovery` and `GestoreApp.portaTrasferimento`. It then calls `inizializza(ctx)` on Identita, Impostazioni, Reti, RetiBloccateLocali, RuoloServer and Instradamento. Below that sit the private helpers `collegaDiscovery`, `ascolta`, `inviaUdp`, `attendi` and `rispondiUnaVolta`. RetiDiscoveryTest holds nearly the same block, and RetiSecondoTest's comment even says it mirrors the other class. The two copies already differ. RetiSecondoTest's `rispondiUnaVolta` starts the thread and returns Unit, while the one in RetiDiscoveryTest returns the `Thread`. RetiDiscoveryTest also folds the discovery hookup and the listening step into one `avviaSoloAscolto`, where RetiSecondoTest keeps them as two calls.

My plan is to move these into package-level `internal` functions in a test-only file in the same package, under the same names. A shared abstract base class would also work, but these are stateless helpers, and top-level functions keep the test classes free of inheritance. Keeping the names means the call sites in RetiSecondoTest do not change. For the shared `rispondiUnaVolta` I take the richer version that returns the `Thread`. Callers in RetiSecondoTest ignore the result, so that costs them nothing, and RetiDiscoveryTest can still join on it. The setup body becomes one call, and `chiudi` keeps calling `Discovery.ferma()` as before.

Some details need care. The shared `collegaDiscovery` has to build its `ContextWrapper` from `ApplicationProvider.getApplicationContext()`, because the test's `ctx` field is no longer reachable there. The overridden `getApplicationContext` must still throw, since that throw is what stops broadcast announcements and LAN scanning after the GestoreAppDiscovery callback is registered. The helper is wrapped in `runCatching`, and it has to stay that way. RetiSecondoTest keeps its own `loopback` and its private `ricevi`, because only this class reads replies from its own socket. It keeps `ctx` too if the tests still use it. Once the helpers leave, the imports for ContextWrapper, OutputStream, ServerSocket, avviaAscolto and the module singletons are unused and should go. The short KDoc on `reteEliminataDalProprietarioEsceAncheDalMembro` goes along with the helper block.

RetiDiscoveryTest changes in the same way. Its setup becomes the shared call, and `avviaSoloAscolto` shrinks to `collegaDiscovery()` followed by `ascolta()`. Because both classes resolve these names at package level, I should check that no other test in the package already declares private functions with the same names. A private member in a class would shadow the shared one without any warning.

This is a pure refactor, so no new test is needed. The existing tests in both classes should pass unchanged, and their behaviour sets the bar. Each test must still get fresh free ports in setup, the owner stub must still answer exactly one connection, and discovery must stay limited to loopback. If any test starts sending on the real LAN or hangs in `attendi`, the shared `collegaDiscovery` is no longer reproducing the old guard.